On the repair-request screen, tapping the top-right submit button crashes the app when the list of repair types has not loaded, for example after a failed network fetch. Submitting should not crash. The user should get the usual "fill in the form completely" message until a repair type is available.

In top_right_btn_Click the first statement reads type = kdid[typeid]. kdid is the array of repair type IDs, and it is probably filled asynchronously from the web service. If that load has not finished or has failed, kdid is still null, and indexing it throws a NullPointerException before any validation runs. The existing check only looks at addtitle, addcontent, bxr and lxfs, so a missing type is never caught.

I'll make type fall back to an empty string when kdid is null, and I'll add type.equals("") to the completeness check. That way the existing Toast covers this case and the request never reaches getWebService. I could guard earlier or disable the button instead, but that needs wiring that isn't visible here, while the empty-string route fits the validation pattern already in place. typeid being out of range for a non-null kdid is not handled, and it probably should be looked at separately. A test should tap submit with kdid null and assert there is no crash and the toast appears.